The shared preference delegates and several `AppUtils` and `AppModule` accessors now use different parameter and function names. This object still calls them the old way (`prefKey`, `default`, `getTimeSince`, `getInstallTime`, `applicationContext`), so it no longer lines up with those helpers and breaks the build. Bring it in line with the current helper APIs.

Every stored value must keep its existing key string and default. Nothing already saved on users' devices should be lost or reinterpreted. Install-age and "days since last support prompt" lookups must keep working, including the fixed 7 days in ads test mode.

This object is a flat list of preference-backed properties. Each property comes from a factory: `booleanPreferenceNonNull`, `intPreference`, `longPreference`, `stringPreference` or `intPreferenceNonNull`. Most calls pass a key string and a default using the names `prefKey` and `default`. The object also reads `appVersionCode` once at first touch through `AppUtils.getAppVersionCode`. It computes install age with `AppUtils.getTimeSince(AppUtils.getInstallTime(AppModule.applicationContext), TimeUnit.DAYS)`, and it computes days since the last support prompt with `getTimeSince`. Those helpers have moved on. The factories take `key` and `defaultValue`, and the time and install utilities are exposed under new names. Other repositories are being moved to the new accessors in the same sweep, so this file just has to follow.

I'm keeping the edit mechanical. For every factory call I only rename the named arguments. The literal keys stay exactly as they are, including odd ones like "NUMBER_OF_TIMES_PROMPT_SHOWN", "AvgDailySteps_New" and "goalValue". The defaults stay too: false, true, 0, 5_000 and the -1 sentinels for average daily steps and the notification-permission version code. Changing any key would silently orphan stored data, so I won't also tidy the naming of those keys. I'm also keeping named arguments rather than positional ones, because these factories take several optional parameters and names are harder to misorder.

A few property-level changes ride along. `stepListenerEnabled` becomes `isStepListenerEnabled`, which follows the Kotlin convention for booleans. Every reader and writer of the old name elsewhere has to be updated. `appActivatesInOutdatedBuild` becomes a `val`, so anything that currently increments or resets it through this property will stop compiling. I need to check whether those writes should go through the delegate directly or are no longer wanted. `outdatedBuildActivatesPref` still relies on the helper's own default key and value, and I'm leaving that as is.

The time utilities need care. Install age becomes `AppUtils.convertToTimeUnit(AppUtils.getInstallDate(AppModule.getApplicationContext()), TimeUnit.DAYS)`, and the support-prompt days use `convertToTimeUnit(it, TimeUnit.DAYS)`. I should confirm that `convertToTimeUnit` still means "time elapsed since this timestamp" and not a plain unit conversion of the raw value. If it converts the raw value, both results would become epoch-sized numbers instead of elapsed days. The same goes for `getInstallDate` returning epoch millis like `getInstallTime` did. The `appVersionCode` initializer now calls `AppUtils.getAppLaunchesInLast7Days`. That name doesn't obviously describe a version code, so I want to look at what it actually returns before relying on it. It is still read once at first touch, which means `AppModule.sharedPreferencesWrapper` must still be set up before this object is touched.

Edge cases I want to keep intact:
- `testingAds` short-circuits install age to 7 before any utility is called.
- `getLastSupportUsPromptDays` returns null, not 0, when no prompt date was ever stored. The `?.let` keeps that behaviour.
- The -1 defaults continue to mean "unknown" rather than zero.

Separately, the boolean delegate type is becoming read-write. That doesn't touch this file's declarations, but it shows the preference layer is shifting underneath.

For tests, I'd pin the round trip for a representative set of properties against a fake wrapper. Each should read its documented default when unset, and the value written under the old key string should read back. That covers the key-preservation risk. I'd add a test that install age returns 7 under `testingAds`, and one that it returns whole elapsed days for a known install timestamp. Finally, I'd test that `getLastSupportUsPromptDays` is null when unset and returns the expected day count for a date a few days back.